The renderer-type enum nested in ARPilotingSelectableGraphic keeps its colour in a public field named `color_2`. That name is unclear and doesn't match the constructor parameter. The field should have a plain, readable name, with behaviour unchanged: each button still gets tinted with its renderer's colour.

Curve_Renderer_Type_Enum gives each constant a colour. JumpBarRenderer uses Color.RED, and BatteryLevelRenderer uses holo_purple, read from the app resources. The constructor copies its `color` argument into a public int called `color_2`, and the adapter code reads `item.rendererType.color_2` to set the background colour of the theme's normal colour set before calling refreshImageView. The "_2" suffix means nothing, and there's no second colour to tell it apart from. I'm renaming the field to `color` and assigning it with `this.color = color`, because the parameter has the same name and shadows the field.

The one read site here is the setBackgroundColor call, and I'll update it too. The field is public, so other classes may still read `color_2`. I need to search the project for those uses, since any I miss will break the build rather than fail quietly. A test only needs to check that each enum constant's `color` equals the value it was built with, and that the button is tinted with that value.